The mobile content progress bar says in its docs that it implements the NavContentProgressBar interface, but it doesn't. It is only a plain view wrapper keyed by a separate ProgressKey enum, so code that expects a NavContentProgressBar can't use it, and the interface's own property enum goes unused.

The mobile view should actually be a NavContentProgressBar. Its model should be keyed by the interface's ProgressBarProperty, so the shared contract and the mobile implementation describe the same properties. Sibling mobile views are being moved onto their interfaces in the same way, and this one should match them.

Today MobileContentProgressBar extends FrameLayout and implements the raw ViewWrapper. Its model is a Model<ProgressKey>. In setModel it stores the model first and then, when it isn't null, builds two FilterModels over it. The first exposes the image bar's attributes: PROGRESS_VALUE, FOREGROUND_DRAWABLE, BACKGROUND_DRAWABLE and PROGRESS_TYPE. The second exposes the spinner's PROGRESS_VALUE and POSTFIX and registers a measure callback. After that it adds an animation listener for PROGRESS_INIDICATOR_ANIMATION. getModel lazily creates a BaseModel keyed by ProgressKey and sends it through setModel, so the child bars get wired up too.

The problem is a mismatch of types, not a flaw in that wiring logic. The class javadoc calls this the mobile NavContentProgressBar, and NavContentProgressBar already defines a ProgressBarProperty enum with the same concepts. The view ignores both and uses ProgressKey. NavContentProgressBar is becoming a ViewWrapper<ProgressBarProperty>, and ProgressBarProperty is becoming a Model.Attribute that exposes getType and a callback factory. Once that happens, the interface is the natural type for the mobile view to implement. Its model key then has to be ProgressBarProperty, because the inherited setModel and getModel signatures demand it.

One option is to keep ProgressKey and add some adapter between it and ProgressBarProperty. That would leave two enums describing one view and a translation layer to keep in sync. I'd rather use the interface's enum directly, as the sibling views are doing: the empty view moves to NavEmptyView.EmptyViewProperty, and the miles popup item moves to NavNewMilesPopupListItem.MilesPopupItemProperty. So the class declares that it implements NavContentProgressBar. The model field, setModel, getModel and the lazy BaseModel all switch to ProgressBarProperty, and the imports of ProgressKey and ViewWrapper are dropped in favour of the interface. The FilterModel generics keep their order, with the child key first and the parent key second. Only the parent side changes to ProgressBarProperty. Every addFilter pairing keeps the same child-to-parent mapping.

The main thing to check is that ProgressBarProperty really has every constant the view reads. The view needs PROGRESS_VALUE, FOREGROUND_DRAWABLE, BACKGROUND_DRAWABLE, PROGRESS_TYPE, POSTFIX and PROGRESS_INIDICATOR_ANIMATION, spelled exactly that way, typo included, since the animation listener looks it up by that name. The value types also need checking. PROGRESS_VALUE feeds both child filters, so its type in ProgressBarProperty has to suit both the image bar and the spinner. The animation read casts to Animation, so that property's type should be Animation. The setModel(null) path and the lazy creation in getModel stay the same in shape; only the key type changes.

Other code also needs a look. Anything that builds a model keyed by ProgressKey and passes it to this view will stop compiling, and so will anything that reads this view's model with ProgressKey constants. Those callers probably need to switch to ProgressBarProperty. Whether ProgressKey can then be deleted depends on whether anything else still uses it, which I still need to check. Any factory that creates this view and returns it as a plain ViewWrapper can now return it as a NavContentProgressBar.

A test should check several things. The view is an instance of NavContentProgressBar. getModel never returns null and returns a model keyed by ProgressBarProperty. Setting PROGRESS_VALUE on the parent model shows up in both the image bar's and the spinner's filtered models. Setting FOREGROUND_DRAWABLE, BACKGROUND_DRAWABLE, PROGRESS_TYPE and POSTFIX reaches the right child. Changing PROGRESS_INIDICATOR_ANIMATION sets that animation on the spinner's view. Finally, after setModel(null), getModel should build and wire a fresh model.